The main map activity names its static handlers after things they no longer do. `gpsHandler` actually runs the route overlay, `locationHandler` handles bus stops, and `loadHandler` places the location marker. Local variables are just as unclear: `bt`, `bt2`, `cs`, `cdir`, `w`, `oString`, `str2`, `temp`. Anyone tracing a click listener into the map has to open each handler class to learn what it does.

The handler fields and these locals should get names that say what they hold or do, and every caller across the project should be updated to match. Behaviour must not change at all.

The activity declares a set of static Handler fields, each built from a dedicated class. The field names don't match those classes. `locationHandler` holds a `BusStopHandler`, `gpsHandler` holds a `RouteOverlayHandler`, and `loadHandler` holds a `LocationMarkerHandler`. `refreshHandler` holds a `ResponseParseHandler`, `wap2wapHandler` a `MapRefreshHandler`, `promat_update_handler` a `DownloadTimeoutHandler`, and `uResponseHandler` a `StorageFullHandler`. The many listeners elsewhere call `handleMessage` on these fields directly, so a name like `gpsHandler` actively misleads the reader about what will run synchronously on that thread.

For most fields I'll take the name from the handler class: `busStopHandler`, `routeOverlayHandler`, `locationMarkerHandler`, `mapRefreshHandler`, `downloadTimeoutHandler`, `storageFullHandler`. The exception is the one fed by `ResponseParser`. It receives the decoded UTF-8 response text, and I plan to call it `versionReplyHandler` after the reply it handles. Before settling on that, I want to read the handler body to confirm it really is the version reply. `updateHandler`, `drawHandler`, `selectStationHandler` and `trackHandler` keep their names. This pass only fixes the names that are clearly wrong or cryptic.

Inside the class I'll give local variables names that describe their contents. The `R.drawable.poi` bitmap becomes `poiBitmap` in each of the three places it is decoded.

The located-position block decodes `locpoi2` twice. The first copy goes into `mapImage` and also sizes the tip offsets, so it becomes `locatedBitmap`. The second sizes the marker layout, so it becomes `markerBitmap`. I won't merge the two decodes. That would be a change in behaviour dressed up as a rename, and this pass must preserve behaviour exactly.

The remaining locals get the same treatment:
- In `deleteDirectory`: `tm` becomes `path`, `cs` becomes `names`, and `cdir` becomes `child`.
- In `updateLocation`: the parameter becomes `location`.
- In the city-file read: `b` and `c` become `buffer` and `data`, and `temp` becomes `cityFields`.
- In `saveConfigAndFlow`: `w` becomes `writer`, `oString` becomes `track`, and `str2` becomes `timestamp`.
- The `e1` catch variables become `e`.

Shadowing is the main hazard with these renames. I still need to check whether the class has fields or outer locals called `path`, `location`, `track`, `data`, `buffer` or `e` that the new names would hide. This matters most for the catch block, which must not sit inside a scope that already declares `e`. `track` sits next to the `trackHandler` field but doesn't collide with it.

The three private fields can only be referenced inside this class, so renaming them is local. The public ones are used across the project. Every listener and helper that calls `mapIndex.gpsHandler`, `locationHandler`, `loadHandler` or `refreshHandler` has to move to the new name in the same change, or the build breaks. That includes the jump listeners, the POI click and confirm listeners, the favourite adapter and listener, `PoiSearchHandler`, `SearchResultClickListener` and `ResponseParser`. Several of those files also have comments that mention `gpsHandler` or `loadHandler` by name. Those comments should be updated as well, so they don't point at fields that no longer exist.

Since this is purely a rename, the real check is that the project compiles and nothing observable moves. A test should pin down a few things:
- The `config.txt` and `flow.txt` contents written by `saveConfigAndFlow` stay the same.
- `track.txt` is still appended only under the existing tracking, length and segment conditions, with the timestamp and trailing comma.
- `deleteDirectory` still spares the `gps` and `jz` directories.
- City codes parsed from `cityinfos.dat` still get "00" appended.
- A bus-stop jump still shows the same marker and tip placement.